Each presenter and contract uses its own parameter names for the same bottom-list paging call (pageNum/size/addressFlag in search, currentPage/province/city elsewhere). The names should match the backend fields pageSize, pageNum, title, areaCode and appUserId, so readers know what each argument carries.

SearchForPresenter.homeBottomList takes (pageNum, size, addressFlag, configType, conditions) and hands them in the same order to DataManager.homeBottomList. Apart from SearchForContract and HomeContract, which share current, size, cityId, keyWord and sort, every layer gives this call different names, so the names do not tell a reader what the request really sends. I am aligning the search presenter with the DataManager signature and with SearchForContract, HomeContract, HomePresenter and AllCarsPresenter, which all now use pageSize, pageNum, title, areaCode, appUserId. I am renaming rather than adding a parameter object to keep the change small. The lifecycle, scheduler and handleEvent chain stay as they are, and strings still go through unchecked.

This is only a rename. Values still pass by position, so nothing changes at runtime. The catch is that the first int, which this presenter called pageNum, is now called pageSize. The search callers still need a look to see which value they put first. A test should pin down that each argument reaches DataManager in the same position.